The pickup essential-information view still opens the terms-and-conditions screen through the old activities package and its amendment-specific intent builder. That screen now lives with the login UI. The view should open it from a trip's details, so the project builds against the reorganised screen.

Today EssentialInformationPickupView imports TermsAndConditionsActivity from the old activities package. It calls createIntentFromAmendment in both branches of its when block. One branch passes the activity and tripDetails. The other casts view.context to Activity and passes view.trip. Since the activity is being moved under ui.activities.login, this import and the factory name will no longer resolve. The naming also implies the entry is only for amendments, while both call sites really hand over a trip.

I'm updating the import to the new package. Both calls switch to intentFromTrip with the same arguments, so the behaviour at each call site stays the same and only the reference changes. I'm not wrapping the old factory, because that would leave a misleading name around. Any other callers of the old package or method across the project still need a look. A test should confirm that tapping the terms entry in either branch launches TermsAndConditionsActivity carrying the trip's details.